The desktop floating window test only checks that the balance text arrives and that the window is visible. It never checks which part of the window is on screen. The window should first appear small, showing the flow value without the balance. A tap on it should open the big view with the balance. The hide button should fold it back to small. This small/big behaviour is what users actually see and touch, so it needs a test that breaks if it regresses.

The current test logs in as 13800000001, turns the switch on, and waits until big_char_tv reads "58.2元". It then asserts that the window's visibility is VISIBLE. That passes whether the window opens small or big, so nothing checks the open/close flow. I am renaming the test to say what it now covers and extending it after the existing await.

I check state with isShown() rather than getVisibility(). The balance text can hold its value while a parent container is hidden, so its own visibility says little. isShown() walks up the parents. First I assert that overlay_gprs_value is shown and the balance is not. For the tap, I don't call performClick on the flow view. The floating window probably moves on touch and tells a tap from a drag in its touch handling, so I want to go through that path. I take the flow view's location in the window and dispatch ACTION_DOWN and ACTION_UP to the window root at the same point, one pixel inside. There is no movement between them, so it should count as a tap and not a drag. If the real handler needs a time or distance threshold, identical coordinates and zero elapsed time should still pass, but that is worth confirming.

After the tap, the balance should be shown and the flow hidden. Clicking hide_iv should bring back the small state. Checking both directions keeps a one-way toggle from passing. I'm adding imports for assertTrue and MotionEvent.